Right now the API client exposes only a GET helper, so callers elsewhere have no public way to send other methods. That blocks things like starting a payment for an order or an event registration. Callers need to send any method with a JSON body and extra headers, going through the same auth-retry handling GET already uses.

Today the public `get` is a thin wrapper over the private `requestWithAuthRetry`, forwarding path, method "GET", query and the `withAuth` flag. `requestWithAuthRetry` already takes a body, a token requirement and extra headers, but none of that is reachable from outside. Callers that need POST-style calls, probably the new payment-attempt flow, can't use it. I'll add a public `request` that forwards every argument positionally. I'm not writing one wrapper per verb or making the private function public, because that keeps a single entry point and leaves the retry logic untouched.

The defaults match `get`: an empty query, no body, no token requirement and no extra headers. Someone needs to check that the positional order matches `requestWithAuthRetry`'s parameters, since swapping `requireTokens` and `extraHeaders` would still compile only if the types matched, and here they don't. A test should confirm that the method, body and headers reach the wire, and that a failed auth still triggers the retry.